When the notification service gets several start requests close together, it can start two worker threads at once, or lose a pending rerun. Each start should lead to at most one running task, with one follow-up run queued if another start arrives mid-run.

Right now onStartCommand checks isOk and then starts a thread, but nothing clears isOk at that point. Two starts in quick succession can both see isOk true and launch two copies of mTask. At the end of the task, isOk is set back to true and comeAgain is checked, but a start can slip in between. If it does, it sees isOk true and spawns its own thread while the finishing task also reruns, or it sets comeAgain after the check so the request is dropped.

I'll make the claim and the handoff atomic by guarding both sides with the service instance's lock. onStartCommand clears isOk when it claims the run. The finishing task either consumes comeAgain and starts the rerun itself, keeping isOk false, or sets isOk true. Calling stopSelf before this stays as it is. A test should fire overlapping starts and assert that mTask never runs twice at once and that a start arriving mid-run produces exactly one more run.